In the e-fence edit screen, the two request callbacks call the wrong view methods. After the request that ends in showing the radius, the view should show the map. After the request that toggles loading, open dialogs such as the switch dialog should be dismissed instead of left on screen.

In EfenceEditPresenter, the subscriber that ends in showRadius(vin) calls view.onMapReady() on both the error path and the success path. That name probably belongs to a map-ready callback, so calling it from a request result looks like a mix-up. The intended call is showMap(). The later subscriber, which ends in setLoadingVisible(z) or showAddress(t.errorMsg), calls showMap() in both branches. What it really needs is to clear leftover dialogs, which is what the view's showProgress() does. So I am swapping in showMap() in the first flow and showProgress() in the second. I am changing both handleError and onNext each time, so failure and success leave the UI in the same state.

Changing the presenter alone is not enough. In RegionEfenceDetailActivity, showProgress() currently only dismisses and nulls the dialog opened in onMapError. It has to call super.showProgress() as well, so the base class can close the switch dialog too. Its null check keeps repeated calls harmless when no dialog is showing. Other implementers of the view interface still need a look to confirm that their showMap and showProgress fit these new call sites. A test with a mocked view should check that each flow's success and error branches call the expected method, and never the old one.